SessionListStore still gets its JSON serializer from the shared GsonProvider in the unnamed package. We are moving stores off that provider, and the other stores are being changed the same way, so this class should stop depending on it. The maps it already saved must still load correctly, including the id-to-email map with numeric keys. Callers are also moving to a clearer API: addIdAddEmail, the mailIdNumbers and idEmailMap properties, hasLoginFailedForEmailToday, hasSuccessfulLoginForEmail and removeMailId. The store should offer exactly these names so those callers compile.

SessionListStore keeps three maps in a BasicKVStore, each saved as a JSON string. The first maps numeric ids to emails under "id-email-map-key". The second maps emails to failure timestamps under "login-failed-map-key". The third maps emails to a success flag under "successful-login-map-key". Each map is read lazily with a TypeToken built by the reified type() helper, and written back in full after every change. Every read and write currently goes through GsonProvider.getGson(). That one call is the class's only tie to the unnamed package, and we want that tie gone.

I have two ways to replace it. The delegates in to.go.zentarel are switching to a shared top-level gson from to.go.talrolor.utils.network. The newer stores, such as AccountStore and GmailAccountsStore, each hold their own plain Gson(). I'm following the stores. A private Gson in the companion object, next to type(), gives this class no link to a networking utility and keeps one instance for the class. Gson is thread-safe once built, so sharing one instance across instances and lazy initializers is fine.

The real risk is compatibility. Existing users already have JSON written by whatever GsonProvider returned. If that Gson had custom type adapters or a different map-key policy, a default Gson might read old data differently. The value types here are plain: Long, String and Boolean. The one subtle case is the MutableMap<Long, String>, whose keys are saved as JSON strings. A default Gson turns those back into Long when given the full TypeToken, which type() supplies. I still need to check GsonProvider's configuration to confirm that nothing such as a custom Long or map adapter changes the format. Null handling matters too. The default "{}" fallback parses to an empty map, but a stored JSON null would make fromJson return null into a non-null MutableMap. That was true before and stays true, since I'm not touching the fallback.

The renames are for the callers. setEmailForId becomes addIdAddEmail, and isLoginFailedRecently becomes hasLoginFailedForEmailToday with its logic left alone. getLoginSuccessful becomes hasSuccessfulLoginForEmail and keeps returning a nullable Boolean, so an unrecorded email still reads as null rather than false. removeEmailId becomes removeMailId. getMailIds() turns into a mailIdNumbers property, and idEmailMap goes from private to public, which means callers get the live mutable map through it as well as through getNumberEmailMap(). I'll keep the kdoc on the nullable result and on how the current id moves.

Beyond this file, every caller of the old names has to move to the new ones. I'll need to search the project for setEmailForId, getMailIds, isLoginFailedRecently, getLoginSuccessful and removeEmailId, including Java callers that would have used getMailIds(). With GsonProvider gone from here and from the delegates, it's worth checking whether anything still uses it. It may be removable later, but that is a separate step.

A test should write entries through addIdAddEmail, recordLoginFailure and setLoginSuccessful, then build a fresh store over the same storage. It should check that the maps come back with Long keys intact and the same values. It should check that hasSuccessfulLoginForEmail returns null for an email never recorded. A fixture of JSON in the format the old serializer wrote should also parse to the same maps. For removeMailId, a test should cover the removal persisting, and cover the current id moving to the first remaining entry, or to 0 when the map empties, as the kdoc describes.